Pollution sources tracked per chunk collide across dimensions. The same chunk coordinates in the overworld and the nether share one bookkeeping slot, so scanning or unloading a chunk in one dimension can drop or overwrite sources that belong to the other. Sources need to be tracked separately for each dimension.

In SimulatedAdditionsIntegration, scan keys CHUNK_SOURCES by a long: the chunk's packed ChunkPos XORed with 0x53494d55L. Nothing from the ServerLevel goes into that key. A chunk at the same x/z in two dimensions therefore maps to the same entry. That lets a refresh in one level replace the other level's id set, and it lets an unload in one level unregister sources from the other. The other integrations (Create, TFMG, Propulsion) and the vanilla scanner have the same flaw, so all of them need the same fix. The vanilla unload entry point also has to receive the dimension.

I am making the key a String that joins the dimension's location and the existing XORed long with a slash. A composite record key would also work, but a String is simple and matches across every scanner. The constant stays, so each integration keeps its own key space. The unload path for this integration probably needs the same dimension prefix, and I still need to check it. The test should load matching chunks in the overworld and the nether, unload the nether chunk, and assert that the overworld's sources are still there.